Opening the sub-number detail entry from the status page, the dialer title or the message recipient picker lands on a single-contact detail screen with nothing to show. These callers mean the contacts list. The entry should open a contact's detail only when a contact is specified, and the list otherwise.

In the fragment factory of PiCtSubNumber, case 32964617 always builds a SubNumberDetailPage. Some callers use that id to show one contact's details and pass the contact's "num" or "id" in the intent. Others, such as the status page, the dialer title and the message recipient picker, use the same id with no such extras and expect the contacts list. The detail page gets no contact to show in that case. I could give the list its own page id, but that means changing every caller, and some of them probably live in code I would rather not touch. So I branch on the intent. If context.getIntent() is non-null and carries "num" or "id", I keep SubNumberDetailPage. Otherwise I build SubNumberMainPage and import it.

A null intent falls back to the main page. The intent variable is already declared in this method, and I need to confirm nothing later in the switch depends on it still being unset. Tests should cover three cases: an intent with "num" alone and one with "id" alone each yield the detail page, and an intent with neither extra, or no intent at all, yields SubNumberMainPage.